Callers of ButtonRow and Icon pass arguments under different names from place to place (title, label, subtitle, iconVector; icon, painter, id, imageVector). The actions section should use the single agreed set of names so every call site reads alike and matches the components.

In ActionsSection, the two ButtonRow calls for addons and content pass title, label and iconVector. The PIN section passes title and subtitle for what is really the row heading and the button caption. Icon callers elsewhere use four different names for the same drawable argument. I am settling on rowTitle for the heading, buttonText for the button caption and icon for the row's icon. That says what each value is for, where "label" and "subtitle" blur with "title". I rename at the call sites instead of adding aliases, so there is one spelling to learn.

The values do not change. Both rows still share strings.label_organize as their button text, so the comment saying the titles alone tell the rows apart stays true. Every other ButtonRow and Icon caller still needs a look so nothing keeps an old name. A compile of the whole project is the real check. A UI test could confirm both rows still show their titles and the shared Organize text.